Each screen test class keeps its own copies of the same helpers: reading a TextView's text, finding a fragment of a given type in an activity, and setting or clearing the fake Baidu location through system properties. The copies drift, and a test class that sets a location but forgets to clear it leaks that location into later tests. I want these shared through the common server test rule, so the detail-screens tests read the same way as the other screen tests. Location set by any test should be reset automatically when that test ends.

Right now DetailScreensTest has a private static text(Activity, int) that casts the view to TextView and returns its text. It also has a private page(FragmentActivity, Class) that walks the support fragment manager and returns the first fragment of the requested type, or null if none matches. An @After method, noLocation, clears LocationClient.PROPERTY_LATITUDE and PROPERTY_LONGITUDE. The map search test sets those two properties by hand to "39.985" and "116.316" before starting CoordinateMechanismActivity. HomeSearchTest carries nearly the same text and page helpers, except its text takes a View root, and it has the same @After. CouponsAndAccountTest keeps its own list of activity controllers and closes them in an @After.

The underlying problem is that ServerRule is already the fixture every one of these classes uses, yet each class rebuilds test plumbing next to it. The location cleanup in particular belongs to the rule. The property is global state, just like the server URL the rule already clears in after(). A test class that sets a location without its own @After leaves it for whoever runs next. So I am moving the pieces into ServerRule: static fragment and text helpers, an instance method locatedAt(lat, lon) that sets both properties, and clearing of both properties in after(). The rule then owns every bit of location state it hands out.

I could have pulled the helpers into a separate utility class, or a base test class. But the tests already hold a ServerRule field named server, and the teardown has to live in the rule either way. Putting the helpers there too keeps one import point. Calling server.locatedAt(...) instead of raw System.setProperty also hides the property names from tests, so LocationClient no longer needs importing in test classes.

A few edge cases need care. The shared text has to serve both call shapes: this class passes an Activity, while HomeSearchTest passed a View. The rule probably needs an overload for each, and I still need to check that both compile against the new static import. The fragment helper has to keep returning null when nothing matches, because HomeSearchTest polls it inside ServerRule.await before the fragment exists. Cleanup order also moves: the rule's after() now clears the location instead of a class-level @After. That is fine here, since no other teardown in these classes reads those properties.

In this file I replace page with fragment and add static imports for fragment and text. I replace the two setProperty calls with server.locatedAt("39.985", "116.316") and drop the @After. The imports for View, LocationClient, After and BranchCampusImageActivity also go, since none of them is used any more. HomeSearchTest gets the same treatment, with its @Before calling locatedAt. CouponsAndAccountTest moves onto the rule's started(...) screen tracking. There is no new behaviour to test. The existing tests should pass unchanged, notably the map search still narrowing to "第1~2个机构" and the campus page still showing "课程 2" and "学员 356". A test that never sets a location should also still see both properties cleared afterwards.